In DM_Device, the switch that turns a column's DATA_TYPE into "STRING" or "DATE" compares against bare integers such as 1, 12, -1 and 91–93. Only trailing comments say which JDBC types they mean. The cases should state their JDBC types directly, so that readers and maintainers can see at a glance which SQL types map to which category. Behaviour must not change.

The code pulls an Integer out of the "DATA_TYPE" entry of a map and switches on its int value. CHAR (1), VARCHAR (12) and LONGVARCHAR (-1) give "STRING". DATE (91), TIME (92) and TIMESTAMP (93) give "DATE". Anything else falls to the default. The literals are correct for these types, but their meaning lives only in comments such as "//Types.VARCHAR", which can drift out of step with the code and are easy to misread.

I will import java.sql.Types and use Types.CHAR, Types.VARCHAR and the rest as the case labels. These fields are compile-time int constants, so they are valid switch labels, and the values are the same as the literals they replace. Behaviour is therefore identical, and the import is the only other change. Keeping the literals and improving the comments would leave the same drift risk. A quick test should confirm that each of the six codes still maps to the same category as before and that an unlisted code still reaches the default branch.